The settlement detail list screen misbehaves after paging and returning. When the user loads more rows, leaves and comes back, it requests the later page again instead of reloading the list from the start. Separately, the pull-to-refresh and load-more spinners don't stop when a request finishes or fails. Coming back should show a fresh list from the first page, and the indicators should always settle.

Right now onResume calls getListData using whatever mCurrentPage holds, and the comment there says as much. So after a load-more, resuming asks for that later page again rather than the start of the list. I'll set mCurrentPage to 1 before getListData in onResume, which makes every resume a full refresh. The rows loaded earlier are then replaced. I'm assuming getJieSuanListSuccess replaces the adapter data when the page is 1, but that needs a look before I rely on it.

The other problem is the SmartRefreshLayout with id stfLayout. Neither the success callback nor the error callback finishes its refresh or load-more, so a spinner can hang, especially on error, where only showEmptyView runs. I'll call finishRefresh and finishLoadMore at the top of both getJieSuanListSuccess and getJieSuanListError. That way the layout settles no matter which path runs or which gesture started the request, and the existing load-more enable/disable logic stays untouched.

A test should cover three things. After loading page 2 and resuming, the request goes out with page 1. The list shows only the fresh rows. Both indicators stop on success and on error.